The AppModule provider classes are hard to read and maintain. They implement an opaque `javax.inject.a` interface and call a cryptically named `Preconditions.d`. We want the providers to read clearly and use Dagger's null-checking helper by its real, descriptive name, so their intent is obvious.

Right now NotificationHelperProvider and its siblings are final classes with a single static method. That method forwards its arguments to the matching AppModule.INSTANCE method and wraps the result in `Preconditions.d`. Each class also declares `implements javax.inject.a`, an interface whose meaning is unclear. These classes are only ever used through their static methods, so that interface adds nothing I can rely on. I'm dropping it rather than mapping it to some named Provider type: nothing here implements an instance `get()`, so claiming the interface would be misleading.

I also want to swap `Preconditions.d` for `Preconditions.checkNotNullFromProvides`. That keeps the non-null guarantee on each provided value while making it readable. The same edit goes across every provider. ConfigFlowProvider also needs its `s` return type spelled as `StateFlow`. The RoomDatabaseProvider Javadoc still mentions `Preconditions.d`, so that comment probably needs updating too. Any caller that relied on the classes being of the old interface type still needs a look. A test should pin down that each method returns AppModule's object unchanged and still throws when AppModule yields null.